The shared helpers this view model relies on have been renamed. These are the event manager's dispatch call, the string manager's percent and thousands-separator formatters, and the observable helper's lifecycle-plus-scheduler transformer. The copy-settings screen's view model still calls the old names, so it no longer builds against them. The same is true of the other copy-trading view models and the chart screen. Every caller should use the current API while behaving exactly as before: the same dialogs, loading state, toasts and navigation, the same formatted values, and requests still tied to the lifecycle with results arriving on the main thread.

Right now this view model sends every UI event through `eventManager.sendEvent`. That covers loading toggles, the common dialog, finish, message toasts, starting activities, and the for-result start after config loads. It formats take-profit and stop-loss rates with `mStringManager.handlePercent` and the max copier amount with `showFormatSeperate`. Both network calls, `getCopyPortfolioConfig` and `newCopyPortfolio`, are composed with `observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner)`. All of these now go by different names: `postEvent`, `formatPercentString`, `formatSeparated` and `lifecycleTransformer`.

The need is mechanical, but it is spread across the project. `PortFolioDetailViewModle`, `StuCopiedPortViewModle` and `ChartActivity` call the same helpers, and so probably do other files. I'll update every call site in one pass so nothing is left on the old names. `ChartActivity` also reads login state from `userAccountDataStore` now rather than `mUserRepo`. That belongs to the same move, even though this file doesn't touch it.

I'm renaming the call sites rather than keeping the old names alive as deprecated forwarding aliases on the helpers. Aliases would let the old spellings creep back in, and the call sites are few and uniform enough to convert directly. I'm also not wrapping each call in a local helper inside the view model. Each view model already has thin `showLoading`, `finish`, `showMsgEvent` and `startAty` wrappers, so the change stays inside those bodies and a handful of inline sites.

The renames only hold up if the new names keep the old semantics, and that still needs a look. "Post" can suggest deferred delivery where "send" suggested immediate delivery. If `postEvent` queues the event, ordering matters. One case is the `showLoading(false)` that should precede a finish, or the toast-then-close path after `newCopyPortfolio` succeeds. Another is the for-result `StartActivityEvent` fired right after the rates are set. The old transformer's name said outright that it subscribes on IO and observes on main. The new name only mentions lifecycle. The comments elsewhere in `StuCopiedPortViewModle` say results are delivered on the main thread, where adapters are touched. So I need to confirm `lifecycleTransformer` still applies both schedulers, or the `ObservableField` and adapter updates would run off the main thread.

For the formatters, `tfRate` and `slRate` still go through `toString()` first, and the zero case still shows `system_temp` instead of a percent. `formatSeparated` receives `copierMaxAmount` exactly as before. I should check that `formatPercentString` still multiplies or appends in the same way `handlePercent` did. Otherwise the displayed rate would shift by a factor or lose its sign.

A test should pin down the observable behaviour, not the names. For `showLoading(true)` and `showLoading(false)`, exactly one `LoadingEvent` should reach the event manager, with `showLoading` matching the argument. `finish` should emit a `FinishActivityEvent` addressed to `toClass.name`. A zero rate should yield the `system_temp` string, and a non-zero rate should give the same percent text as before. The max amount should come out separated and suffixed with " USDT". With test schedulers, the config callback should set `proLeaderName` and `inputTip` on the observing thread. Beyond that, a full build is the real check that no caller still uses an old name.